The static flags this purchase screen sets on TimesActivity are named for what was bought (a webtoon purchased, episodes purchased, a list of purchased episode seqs), not for what the episode list must do when the user returns. Together with a vague "needRefresh", this makes it hard to tell which flag does what. The flags should be renamed after their effect, with purchase behaviour unchanged.

After a successful purchase, this handler leaves signals for TimesActivity. A whole-work purchase sets webtoonPurchased and needRefresh, marks the work in PurchaseCache, and breaks before the products list, which stays null in that mode, is read. An episode purchase sets timesPurchased and appends timesSeq to purchasedTimesSeqs, joined with semicolons. A package also records its start and end seqs and sets needRefresh. The names describe the purchase, while TimesActivity probably uses them as instructions: refresh, reload the list, and handle the episodes just bought. I am renaming them to shouldRefresh, needsListReload, hasPendingReads and pendingReadSeqs. Every assignment keeps its value and order, and the join expression stays the same, so behaviour does not change.

A plain rename can't be done in this file alone. The field declarations in TimesActivity, and every place that reads or resets them, must change too. Other purchase screens such as EpubCheckTimesActivity may write the same flags and still need checking. A test should confirm that an episode purchase builds "12" and then "12;34", that a whole-work purchase sets both refresh flags and never reads products, and that a package purchase sets the list-reload flag.